Across the barcode history and profile screens, and in the history data manager, many local variables and parameters have short or leftover names like c, arg1, arg2, dd, gac, result1 and resCode1. Some are misspelled, like noContant, or wrong, like goodsId holding a file path. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour. That way the next person touching history loading or deletion can follow it quickly.

In getHistors the cursor that reads the history table, ordered by "id DESC", is called c. Every column read repeats c.getColumnIndex, so the long constructor call for FMHistoryBarcodeEntity is a blur of single letters. I want to rename it to cursor, including the close call, and leave the query, the column names, the getInt/getString choices and the argument order exactly as they are. The cursor and the helper must still be closed in the same order. The method name getHistors is misspelled too, but renaming it would touch every caller, so I leave it alone for now.

The same cleanup belongs in the related files. In the history activity, onItemClick's arg0 to arg3 become parent, view, position and rowId. The variable goodsId there actually holds getFilePath(), matching the tag the adapter sets, so filePath says what it is. That is a separate local from the goodsId used later for the plan detail, so I must not rename that one. In the adapter, data and gac become entry and historyActivity. In the profile activity, result/resCode1 and result1/resCode become imageResult/imageResCode and nameResult/nameResCode. There, the dismiss listener's parameter may be named dialog, because inside the anonymous class it only hides the outer field, and the body uses mQueue anyway. An unused FMShoppingPlanEntity import can go.

Since this is purely renaming, the check is that it compiles and behaves the same. History still lists newest first, tick and untick toggles work by file path, and both upload result paths still read resCode with -1 as the fallback.